Several identifiers in the codebase are misspelled. In the district picker fragment, the list of districts that match the search text is named "filtred" when it should read "filtered". Across the project there are more slips of the same kind, such as "consummable", "Payement", "Adress", "Lage", and parameters still named for macarons in methods that save tags, allergenes and ingredients. These names make the code harder to read and search. The wanted result is correct, consistent spelling with no change in behaviour.

In SSDistrictFragment, the private final list filtredDistricts holds the districts shown to the user. setDistricts clears it and refills it from the JSONArray. The search watcher clears it and then either restores every district when the query is empty or keeps only those whose "nom" contains the query, ignoring case. The rendering loop builds one SSPredictionView per entry, full width and 45 dp high. The misspelled name is the only issue. The logic stays as it is, including the size check inside the empty-query branch, which always passes because the list was cleared just before.

I rename the field to filteredDistricts at its declaration and at every use: setDistricts, both branches of the watcher, and the for-each that builds the rows. The field is private, so nothing outside this class refers to it. The other fixes of this kind follow the same idea: only locals or parameters are renamed, such as idPaymentMode, idAddress, imageLarge, and the CarteDAO array parameters. The exception is SSWebServices.consummable, which is public. Its recursive retry call and the caller in SSAccompagnementFragment have to move to consumable as well. Any other callers probably exist and still need a search before the build will compile. The log tags "[consummable]" are runtime strings, and I leave them alone rather than change what shows up in the logs.

I do not plan a new test, since no behaviour changes. A clean compile proves that every reference was updated. A quick check that typing a query such as "OR" still narrows the list to "Nord", and that clearing the query restores every district, confirms the fragment behaves as before.